The location step of matrimony profile creation is out of step with the code around it. It extends a base fragment and calls form-view, decorator, click-wrapper and analytics methods that no longer match what the project provides. Its analytics tracker is a lateinit field that nothing fills in, so the screen would fail as soon as it logs its view. The screen should build and run again and behave as before: errors hidden until Next is tapped, screen view and taps logged, state and district handed to the view model, and back navigation working.

Today `LocationSelectionFragment` extends `BaseProfileFragment` and drives `LokalDynamicFormView` through `init`, `setErrorsVisible`, `isFormValid` and `showFirstError`. It spaces rows with `ItemSpacingDecorator`, wraps clicks in `FragmentCallback` and `listener.ClickListenerWrapper`, and logs through `trackScreenView` and `trackTap`. The form view now offers `injectActivityDependency`, `submit`, `checkValidations` and `setIncompleteDetailsFlag`. `MatrimonyProfileCreationFragment` already uses those calls for the same validate-then-submit flow, so I am aligning this screen with that usage, not inventing a new one.

The crash risk is the tracker. `analyticsEventsTracker` is `lateinit` with no `@Inject`, and fragments get no generated injector, so the first `screenName` assignment would throw. I am constructing `AnalyticsTracker()` directly, as the profile-creation fragment now does, with a comment saying why. Restoring field injection would be the other option, but nothing would run it for this fragment. The log calls become `logScreenEvent` for the view and `track` for `tap_back` and `EVENT_TAP_NEXT`, with the same names, form name and bundles as before.

The base class changes to `ConnectivityHandler`. I still need to confirm that it supplies everything this fragment relies on from its parent, notably `viewModel`, which `FormSubmitHandler` and `submitForm` both read. The spacing decorator also changes: `SpacingItemDecoration` takes pixel values, so I resolve the dimension resource 2131165491 through `resources.getDimensionPixelSize` and pass 0 as the first argument. I need to check which edge that 0 controls, so the row spacing really matches what the old decorator produced. The imports with `as` aliases keep the existing names in the body: `LocationLabels`, `CampaignLogMessageBuilder` for `NavHostFragment.findNavController`, and `ViewFinder` for `ViewBindings`. That way the hand-written view lookup and back-press code stay untouched. For the view-model writes, the old `l(...)` call on `selectedStateId` and `selectedDistrictId` is unclear. `setValue` is the plain LiveData setter and says what is meant.

The behaviour to keep is what the comments describe. Errors stay hidden (`submit(false)`) while the user fills the form, and are switched on (`submit(true)`) before validation so an invalid form shows its messages. The Next tap is logged with `form_valid` set to yes or no before the validity branch, so rejected attempts are counted too. An invalid form stops after `setIncompleteDetailsFlag`. `FormSubmitHandler(this)` is the change callback, and it stores each answer as the form's draft under `matrimony_location_selection`.

There are edge cases in the data loop. Only the `state` and `district` keys are copied, and each is cast with `as? Int`, so a value of another type becomes null and does not throw. Navigation still happens even when neither key is present. I am leaving that flow as it is. The back image wrapper uses id 4 and Next uses `MultiActionClickListener` id 7, both unchanged. I should check that `ActionClickListener` routes id 4 to the same back handling `FragmentCallback` did.

A test should cover these points. Opening the screen logs the viewed event without throwing on the tracker. Errors stay hidden before the first Next. An invalid submit logs `form_valid` as "no", raises the incomplete flag and does not navigate. A valid submit logs "yes" and sets the state and district LiveData from the form data. A form change stores the draft through the view model.